The playlists screen test (J15) checks listing, creating and opening a playlist, but not picking. It should also prove three things. A long press picks a card. While a playlist is picked, tapping another card moves the pick to it and does not navigate. Clearing the pick restores the normal behaviour, where a tap opens the playlist's members. The card's tap handling is being reworked, so both tap behaviours need a guard.

Right now the card's onClick is an inline lambda. If viewModel.getSelection() is non-null it calls setSelection(playlist). Otherwise it writes the RouteMembers direction for playlist.id to the sink. onLongClick just sets the selection. The test only ever taps Road with nothing picked, so the pick branch of onClick has no coverage. I'm moving that handler out of the lambda into a separate action object, and I want the test to catch a regression in either branch, not just the navigation one. It should fail if a tap during picking opens the playlist, or if the pick fails to move.

Before tapping Road, I'll record the sink's current route. Then I'll long-click Beach and wait until its card reports selected. Next I'll click Road and wait for Road to become selected, then assert the route still equals the recorded one, meaning no navigation happened. To leave pick mode, I'll find the IconButton whose subtree has contentDescription "Clear", invoke its onClick, and wait until no Card is selected. After that the existing tap on Road and its RouteMembers assertion follow unchanged. The selection flags change through recomposition, so each step waits with idleUntil rather than asserting straight away. I still need to check that the Clear button really is the one that resets the selection. I'll also update the class comment to mention picking.